The outdoor swimming sensor code is cluttered with redundant casts and explicit boxing. Log calls wrap arguments in (Object), Integer.valueOf, Float.valueOf and Double.valueOf. The factory method casts its lambda to the full generic factory type, and onParse casts the event through Object before casting it to the swimming event type. This noise makes the class hard to read and review, and it hides what the code actually does. The wanted outcome is the same code without this redundancy, with no change to behaviour, log output or the values passed to the hardware attribute.

Today the class carries casts the compiler does not need. In create, the lambda that builds an OutdoorSwimmingSensor$Attribute around a new SemOutdoorSwimmingSensorAttribute is cast explicitly to SensorAttributeFactory<SensorAttributeWrapper<SemOutdoorSwimmingSensorAttribute>>. The logger calls in maybeSetInitialOffsetData, onLocationModeChanged, the GPS_STATUS branch of onParse, onStart and setActiveDuration cast each argument to Object. printCache boxes its fields by hand with Integer.valueOf, Float.valueOf and Double.valueOf. onParse casts parserContext.getEvent() to Object before casting it to SemOutdoorSwimmingSensorEvent.

None of this changes what runs. The constructor parameter already gives the lambda its target type, so the cast in create only repeats what inference works out. I still want to check that no constructor overload could make that call ambiguous once the cast is gone. If there is one, the cast stays. The logging API takes arguments through a varargs or Object-typed signature, so autoboxing produces the same Integer, Float, Double or Boolean objects that the explicit calls produce. The %d and %f placeholders in printCache still receive the same boxed types.

The one place that needs care is the double cast in onParse. A cast through Object is usually needed only when the static type of getEvent() cannot be cast straight to SemOutdoorSwimmingSensorEvent, for example when the two types are unrelated classes or generic types the compiler rejects. If getEvent() returns a supertype such as a general sensor event, the direct cast compiles and means the same thing at runtime: the same checkcast, and the same ClassCastException if the type is wrong. I need to confirm the declared return type before I drop the Object step. If the direct cast fails to compile, the intermediate cast has to stay.

I am deliberately not going any further. Caching these values differently, rewriting the log messages, or removing the lambda in favour of a method reference would all change more than readability and make review harder. The unbalanced parenthesis in the "Setting ExercisePresets" message and the offset array contents are outside this cleanup, so I leave the format strings exactly as they are. This way the log output stays byte-identical.

There are edge cases with primitives going into format specifiers. lastTotalDistance, lastTotalStrokeCount and lastTotalRestingDuration are passed to %d. Whatever their declared primitive types are, autoboxing gives the same wrapper that the explicit valueOf calls did, so the formatter sees the same thing. The same holds for lastTotalCalorie as a Float and lastAbsoluteElevation as a Double under %f. The boolean b in onLocationModeChanged boxes to Boolean as before. If the logger has primitive overloads, an argument without a cast might now pick one of them. That would still produce the same formatted text, but I want to confirm the overload set on the API.

No other file needs to change. As for tests, the existing behaviour should pin things down. onParse still has to accept a SemOutdoorSwimmingSensorEvent and fail in the same way on the wrong event type. The GPS_STATUS branch still has to map the status ordinal to availability. setActiveDuration and maybeSetInitialOffsetData still have to write the same int arrays to the attribute. onLocationModeChanged still has to set setGpsCtrl. A compile of the module, plus any existing sensor tests, is the main check. If log output is captured anywhere, the messages should match exactly.